Three car-list screens (the insurance car picker, the car selector and My Cars) each carry their own copy of the same "get my cars" request. Each copy stores the result on the application object, fills the list and drives the loading view. The copies have already drifted: My Cars keeps its list visible while refreshing and only toasts errors when cars are shown, and the other two do not. I want one shared place for this loading behaviour, so that a fix lands everywhere at once. Each screen should still behave as it does today.

Right now InsuranceMyCarsActivity has a private httpRequestGetMyCarsTask that builds a GetMyCarsTask with MyCarsInfo as the bean class and attaches an anonymous IHttpResponseHandler. In onSuccess it logs, calls TApplication.getInstance().setMyCarsInfo, shows load success and sets the adapter list, passing null when the info is null. onStart shows the loading state, onError shows the failure text on the DataLoadingView, and onFinish does nothing. The method runs from onCreate and again from the "user_car_info_change" broadcast receiver. SelectMyCarsActivity has the same body almost line for line. MyCarsActivity differs only in onStart and onError, which check whether the adapter is empty.

The cause is plain duplication. Nothing in these handlers depends on the activity except the DataLoadingView, the adapter, a Context for doGet, the log TAG and, in My Cars, showToastMsg. I plan a small class in the car package, MyCarsListLoader, that implements IHttpResponseHandler<MyCarsInfo> itself. It takes the loading view and adapter in its constructor, and it has a httpRequestGetMyCarsTask(Context) that creates the task and sets itself as callback. I make it the handler, rather than hiding an anonymous one inside, because MyCarsActivity can then subclass it anonymously and override onStart and onError, calling super when the adapter count is 0. A flag such as "quiet refresh" passed to the constructor would also work. But the toast comes from the activity's showToastMsg, so an override that lives in the activity is the most natural fit.

For this insurance screen, I drop the private method and its now-unused imports: TApplication, IHttpResponseHandler, MyCarsInfo and GetMyCarsTask. I add a field for the loader and import it from the car package. The loader has to be built in initViews after the adapter is created and set on the list, since it captures the adapter reference. initViews runs before the first request in onCreate, and the receiver is only registered after that, so the field is set before either call site uses it. LoggerUtil stays imported here, because the file still imports it and it may be used elsewhere. That needs a quick check so I don't leave or remove it wrongly. The behaviour on this screen stays the plain version: every refresh triggered by the broadcast shows the loading state, and errors replace the list with the failure view, just as before.

Edge cases to keep: a null MyCarsInfo still clears the list and still gets stored on TApplication. The loader holds the view and adapter only as long as the activity does, since the activity owns it. Also, the loader now logs under its own TAG instead of the activity's, which is acceptable.

Tests should pin down the following for the insurance screen. A successful fetch fills the list and stores the cars on TApplication. A failure on the first load shows the failure view. A "user_car_info_change" broadcast triggers a new fetch. For My Cars, a failed refresh with cars already listed keeps the list and shows a toast. The shared test support is gaining a last-toast helper, which probably suits that check.